When the till's settings turn off one of the delivery options, the pay screen's delivery row should not offer it. For example, a till with Take switched off should show only Current and Send. Cashiers should not be able to pick a delivery mode the store has disabled. That behaviour needs a regression test so it stays covered.

The pay screen's delivery row has three buttons: deliveryCurrentTv, deliveryTakeTv and deliverySendTv. Issue 40 item 5 asks that their visibility follow the till's stored settings. The relevant keys are probably printDeliveryType, which turns the row on, and orderTake, which governs the Take button. I want a test in PayJobsTest that goes through the same path a real till takes. It puts the values through SettingStore, saves a user option with a zero service fee rate, signs a cashier in, and checks out 100. With printDeliveryType at "1" and orderTake at "0", it asserts that Current and Send are VISIBLE and Take is GONE.

Settings persist across tests, so cleanup matters. The finally block puts printDeliveryType back to "0" and orderTake back to "1". It then calls AppConfig.refreshStoredSettings so cached config matches the store again. It also clears the user option DAO, nulls AppState.syncUserOption and resets the rounding type. Whether the pay screen reads these settings at checkout time, rather than from values cached at start, still needs a look.